On the company details screen, the address, email, info and phone fields get their text watchers added again each time the view model is set or the binding is fully invalidated. Nothing detaches the watchers from the earlier pass. After a rebind or a model swap, typing still feeds the old model, and the fields pile up duplicate watchers.

Each field should have exactly one binding watcher at a time, the one from the current model. Setting a null model should leave no binding watcher in place. The other generated bindings that attach text watchers this way need the same behaviour.

Today, whenever a bit in 0x180 is dirty, the binding calls addTextChangedListener on etAddress, etEmail, etInfo and etPhone. The watchers are viewModelInputAddress, viewModelInputEmail, viewModelInputInfo and viewModelInputPhone. The comment says this block runs only when the model is set or on a full invalidation. But addTextChangedListener appends rather than replaces, and nothing records what was attached before. So every such pass adds another watcher to the list. After a model swap, the old model's watchers keep firing alongside the new ones. When the model is null, a null watcher is probably handed straight to the view.

The fix is to remember, per field, the watcher attached on the last pass and swap it on the next one. I will add four fields to the binding, mOldViewModelInputAddress and its siblings. A small shared helper, BindingText.setTextWatcher(view, old, new), will remove the old watcher and add the new one, skipping whichever is null. A TextView has no call that clears every watcher, and clearing them all would also strip watchers attached by other code. Removing only the one this binding put there is therefore the right granularity. A helper keeps the generated code short and gives all the affected bindings one place for the null handling.

The stored watchers get updated in a separate block under the same 0x180 mask, after the setText work. That way the fields only change on passes where the swap actually ran. The setText calls under 0x182 still come after the swap, as they do now. Whichever watcher is attached therefore still sees those programmatic updates, which keeps the existing ordering. If the same watcher instance is passed again, remove-then-add leaves one copy.

The same pattern is needed in every binding that attaches text watchers this way: company pass, country, choose work, make collection, send video and probably others. Each needs its own old-watcher fields and a reference to the helper. A test should set one model, then a second, type into each field, and check that only the second model reacts. It should also check that setting a null model leaves neither model receiving edits.